The body-type onboarding screen binds its views through a helper, `g.L`, from a package named `ox0`. The name is unclear, it is hard to read, and it ties the binding code to a dependency that nobody can explain. Other onboarding screens use the same helper. The binding should rely on the standard AndroidX view-binding child lookup instead. Behavior must stay the same: the same required views, the same order of checks, and the same missing-view reporting. The goal is code that is easier to maintain and has no unexplained dependency.

The body-type inflater inflates the layout and then looks up children one by one. It finds `btnSave` first, then casts the root to `ConstraintLayout`. After that it finds `itemsList`, `toolbar`, `tvHeader` and `tvSubHeader` in turn. Before each lookup it updates `id`, so that whichever view is absent is the one reported. Every lookup goes through `g.L(id, view)`, whose name says nothing. I want every call to go through `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented lookup for this job. Probably it also does the same thing `g.L` does, but I still need to confirm that before relying on it.

I'll use the explicit `<View>` type argument and keep the existing `as ActionButton?`, `as RecyclerView?` and `as Toolbar?` casts. That keeps this file's edit as a pure swap of the call, with the cast semantics unchanged, which matches how the calculating-BMI inflater is being converted. The alternative is to pass the concrete type and drop the cast, as the enable-tracker fragment does. It reads nicer, but it mixes a style change into this pass. Using `View` as the type argument means I need to import `android.view.View`. The `ox0.g` import goes away here and in the sibling files.

The tricky ordering is worth preserving. The `ConstraintLayout` cast still happens only after `btnSave` is found, so a root of the wrong type still throws `ClassCastException` at the same point. `tvHeader` and `tvSubHeader` remain presence-only checks. Any other users of `ox0.g` still need a look before it can be dropped. A test should inflate the layout and assert that the binding's fields are populated. It should also remove one required view and check that the missing-ID reporting names that view.